Several local variables in the waypoint screen have names that do not match what they hold. The view hidden next to the neutral dialog button is called `neuButton`. The response's `errorCode` is read into `status`. A share link is stored as `cardJson`. Readers are misled when changing this code, and the same kind of misnaming shows up across the app's other screens. The names should describe the values they hold, and behaviour must stay exactly the same. This is a readability cleanup only.

In the dialog-button styling code, the neutral button's parent `LinearLayout` is fetched and its child at index 1 is hidden. Calling that child `neuButton` suggests it is the neutral button itself. It is not: `btnNeutral` is the button, and it keeps its new layout params. The hidden child sits between the buttons, so `buttonSpacer` describes it better. In the waypoint response handler, the integer read from `errorCode`, defaulting to -1, is named `status`. Naming it `errorCode` keeps the meaning clear: 0 is success and anything else, including the missing-key default, is failure. This also matches the naming in the group-leave and search-result handlers. In the share function, `cardJson` holds a plain search URL with encoded query parameters, not JSON, so `shareUrl` fits.

I am only renaming. I could tidy more nearby code, such as the chained `replace("+", "%20")` calls or the shared URL itself. I keep away from those so this stays a change with no behaviour effect. Each rename is local to its function, so nothing else in this file or elsewhere refers to these names. I still need to check that the new names do not shadow anything in the enclosing scopes. The sibling renames in other screens follow the same rule and touch no logic.

No new test is needed. Existing behaviour should be unchanged: the index-1 child is hidden, and the success branch runs only when `errorCode` is 0. The share intent's EXTRA_TEXT should still be the card name followed by the same URL string.